When a player is challenged, the invitation screen does not tell them what kind of table they are joining. It should show the table's playing type and whether it is private, e.g. "PARTNERSHIP-PVT", so they can decide before accepting.

The invitation screen, GotChallenged, is built from the CTF payload in the "DATA" extra, and its data carries "mode" and "playingType". The rules test's invitation() fixture currently sends "mode":"normal" and "playingType":"PR". These look like placeholders rather than what the server sends, so the fixture never covers a private table or a full playing type name. I plan to derive a label from playingType, with a "-PVT" suffix when mode is "private", and put it with the host name on the invitation.

I'll change this fixture to "mode":"private" and "playingType":"PARTNERSHIP" so the rules test runs against a realistic private partnership invitation. That is better than leaving "PR" and special-casing short codes in the label logic. The job test should then assert that "PARTNERSHIP-PVT" is visible before Accept is tapped. I still need to check the non-private case, where no suffix should appear, and how a missing or unknown playingType is shown. The existing assertions in the rules test may also depend on the old values, so they need a look.